The launcher screenshot tool, which starts the app under Robolectric, runs without the device ID that real hardware always reports. Robolectric does not set ANDROID_ID, so whatever the app does with that ID at startup works differently from a real device. The tool should launch the app as a device with an ANDROID_ID would.

Today the launch test gets the application from RuntimeEnvironment.getApplication() and starts the package's launch intent. Robolectric creates the Application before the test body runs, so its onCreate has already run by the time the test could put anything into Settings.Secure. Robolectric's settings have no ANDROID_ID, so anything the app reads from it at startup probably comes back null. Setting the value inside the test is therefore too late with the default eager application. I mark the class LazyApplication(ON) so the Application is only built on the first getApplication() call. Then I put a fixed hex value into ANDROID_ID before that call. Calling putString with a null ContentResolver seems to be accepted by Robolectric's shadow, though I should confirm that.

Another option is to fake the ID inside the app code, but that would change production code only to suit a test harness. The ID has to be written before the first getApplication(). Nothing else in the test should touch the application before that line. A test should check that the app starts and reaches its launch activity with the ID already present.